The notification receiver builds the visible body text of each push notification in a local variable whose name is a misspelling, "contexText". It reads like a mix of "context" and "text", and it sits right next to a real `context` parameter, so it is easy to misread while tracing the notification logic. Please give the variable a correct, descriptive name matching the builder call it feeds. Every notification type must produce exactly the same text, open the same screen, and stay silent in exactly the same cases as it does now.

In `onReceive`, a local string named `contexText` starts out equal to the app name. Each notification type in the switch overwrites it with a localized template from `context.getString(...)` and fills in the placeholders: USERNAME, TITLE, GROUPNAME, MESSAGE, OWNER, GROUPANAME and GROUPBNAME. Three places set it to the empty string. These are the branch where the post came from the current user, the case commented "no need to notify", and the `default` case. After the switch, `contexText.length() > 0` decides whether to bump the unread count and build a notification. The value then goes to both `setContentText` and `setTicker` on the `NotificationCompat.Builder`, in the path with a thumbnail and the path without one.

The trouble is only the name. "contexText" looks like a typo of "contextText" or "contentText", and in a method that also uses `context` on nearly every line, it slows down anyone reading the cases. What the variable holds is the notification's content text, the same thing `setContentText` is called with. So `contentText` is the name that matches its role and the Android API it feeds. I'm choosing it over something vaguer like `message`, because `notif.Message` is already a separate field that gets substituted into some templates, and a variable named `message` would blur the two.

I'm keeping this a pure rename. The code hints at bigger tidy-ups: the repeated get-string-then-replace chains could move into a helper, and the empty-string "show nothing" signal could become a boolean or a null check. Either would change structure and risk shifting which cases stay silent. The comment near the declaration explicitly documents the empty-string convention and the length check, so I'll keep that convention and that comment as they are. It still describes the code correctly after the rename.

The renamed variable has to cover every use. That means the declaration, the assignments in each case (1 with its self-post branch, 2, 3 with both its branches, 4, 13, 14, 11, 10, 9, the invite/join case with both branches, the silent case, 15 and `default`), the length check, and the four builder arguments. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. The compiler gives me a safety net: once the declaration is renamed, any leftover old name fails to build, so a missed spot cannot slip through quietly. I have to be careful not to touch `context`, the parameter, which shares most of its letters with the old name. Search-and-replace must match "contexText" exactly, not a prefix of it.

Nothing about ordering changes. The launcher intents, thumbnail loading, group syncing and cache refreshes run where they did before. The unread-count increment still happens only inside the non-empty check.

Since behavior should be identical, a test should pin that down rather than the name. For a sample of notification types it should check the resulting text: for example, a "liked your snap" payload should produce the template with the username and title filled in. It should also confirm that a post sent by the current user, the silent case and an unknown type raise no notification and leave the unread count unchanged. A type that does notify should show the same string as both the content text and the ticker.